The document list screen is full of redundant casts. Every call that sets up the REST client wraps a findViewById result in an explicit (ConstraintLayout) cast. This happens when loading documents, posting a new document from the dialog, updating a document and deleting one. The casts add noise, trigger IDE and lint "redundant cast" warnings, and keep an import alive only for them. I want this screen cleaned up to match the cleanup going on across the other activities, with exactly the same runtime behaviour.

In this activity, loadDocs, UpdateDoc and DeleteDoc each build a MyRestApi from the activity plus (ConstraintLayout) findViewById(R.id.document_list_constraint_layout). The new-document path does the same with (ConstraintLayout) dialog.findViewById(R.id.new_doc_layout_dialog). The ConstraintLayout import exists only to support those casts. With a compile SDK that has the generic findViewById on both Activity and Dialog, the return type is inferred from the target. If the MyRestApi constructor declares ConstraintLayout for its second argument, the cast adds nothing, so the compiler and lint flag it as redundant.

I'll drop the four casts and the now-unused ConstraintLayout import. Nothing else in this file should need it, but I'll confirm after removing it that the file still compiles. Behaviour should not change. The compiler still inserts the same checked conversion to the parameter type, so a layout id pointing at a different view type would still fail with a ClassCastException, as it does now. That only holds if inference picks the same constructor. If MyRestApi has overloads whose second parameter types differ, dropping the cast could make the call ambiguous or bind to a different overload. I need to look at MyRestApi's constructors before relying on this. The dialog case relies on Dialog.findViewById being generic as well. That depends on the compile SDK, not the min SDK, which I should double-check in the build config.

The same redundant casts appear in the login, item-details, scan-list and settings screens. I'm cleaning those up alongside this one so the codebase is consistent. There is no functional test to add. The check is that the project builds without the redundant-cast warnings or unused-import warnings. The four REST flows on this screen should still show their errors and snackbars against the same layouts as before, and a quick manual pass through load, create, update and delete would confirm it.